Logging in with a known phone number and the right OTP sometimes doesn't finish properly when the server answers quickly. The screen can react to "verified" before the user's data arrives, so the cart and the forward link may not load. Login should work regardless of timing.

Right now `submitOtp` posts `VERIFYING_OTP` from inside the coroutine with `postValue`, then reads `otp.value`. This has two problems. First, `postValue` only schedules delivery. If the server answers before the main looper runs, the later `OTP_VERIFIED` post replaces the pending value. The runnable that was scheduled for `VERIFYING_OTP` then delivers `OTP_VERIFIED` early, before `userData` has been delivered. Second, the status observer clears the entered OTP when it sees the verifying status, so reading `otp.value` later in the coroutine could find it already gone.

My fix is to read the OTP into a local first, then set `VERIFYING_OTP` with `setValue` before launching, so nothing is left pending for the answer to overwrite. The coroutine then uses the captured value. The catch is that `setValue` needs the main thread, so I should check that every caller of `submitOtp` runs there. If no OTP was entered, the status still goes to verifying and the coroutine returns without submitting, which was already the case before.

The test should hold the looper until `OTP_VERIFIED` is pending on `otpSubmitStatus`. It should then confirm that the login still loads the cart and opens the forward-link activity.